The Hero2 helper that grants an item by number has a name that hides what it does. It always makes a weapon (category 0), but its name suggests any item by id. I want it named after its real effect so that callers in the tests and the save/upgrade code read correctly and nobody passes it a buff id.

Today Hero2's addItemById takes a short called id, hands it to Item.create((short) 0, id) and adds the result through addItem. It returns false if creation gives null. Because the category is fixed at 0, the method only ever yields weapons. Test callers such as the pager test and the weapon-upgrade test, plus SaveData's upgrade branches, already use it that way. Buffs go through addBuff with Item.create((short) 1, …). So the name and the parameter are the problem, not the behaviour. I'll rename it to addWeapon and call the parameter index, since it is a position within the weapon category rather than a global id. Keeping the old name with a comment, or adding a category argument, would leave the misleading shape in place.

The body and the return value stay exactly as they are. Every caller has to move to the new name: MenuRulesTest, SaveLoadTest, SaveData's two upgrade cases, and probably other files that still need checking. No new test is needed. The existing tests should still pass with only their calls renamed, which pins down that the rename alters no behaviour.